The daily reward store factory is out of step with the rest of the daily reward feature and no longer builds. It reads state the old way, and it uses old names for the reward notification data, the loaded Success state and the analytics news event. The "you got coins" notification also shows the server's message text instead of the number of coins just credited. I want the store to build again and to work with the new daily reward screen. The notification should show the credited amount, the wallet total after the credit, and whether this was the final reward in the set.

In the factory, the executor code reads `state.dailyRewardState` as if it were a property. This happens in two places: the `GetDailyReward` intent handler and the `ApiResult.Loading` branch. The executor API in use here exposes the current state through `state()`, so both call sites need to change. This is more than syntax. The Loading branch runs on each emission, so it must read the state at that moment to avoid replacing an existing Success with Loading. The intent handler deliberately takes a snapshot of the Success `data` at intent time, as its comment says.

The models have been renamed. `RewardedNotifyData` now takes `message`, `isLastReward` and `inWalletCoins`. `DailyRewardState.Success` now carries `nextRewardTime`, which the factory fills from `dailyRewards.nextRewardDate`. `AnalyticsEventNews` takes `analyticsEvent`. Renaming the arguments alone would leave one real fault in place. The factory currently passes `apiResult.message` as the amount to display, yet the coin total it writes through `myProfileDataSource.setIntValue` comes from `apiResult.data.toInt()`. So the popup can show something other than what was actually credited. I'll build the message from `apiResult.data.toString()` so the displayed amount and the credited amount come from the same value. I'll also update the stale comment that still mentions `isFirstAccrualGoles`.

The `isLastReward` check stays as it is. It compares `rewardIndex` against `data.dailyRewards.rewards.size - 1`, where the index is that of the first reward not yet taken, so the flag is true only for the final reward, for example the 7th of 7. The new fragment reads these fields for the notification and the countdown, so its names must match the ones used here. The bootstrapper action now carries a typed `ApiResult<List<FreeCoinsPayway>>`, and I should check that the factory's handling of that action still type-checks.

A test should check the following. With a Success state, `GetDailyReward` publishes a notification whose `message` equals the credited amount and whose `inWalletCoins` equals the previous coins plus that amount. `isLastReward` is set only when the final reward is the first one not taken. The intent does nothing when the state is not Success. A Loading result never overwrites Success. Hiding the notification sends `ClickGetDailyRewardButton` through `globalNewsDataSource`.